The myTarget descriptor names its methods differently from the other ad network descriptors, so the library cannot treat all known networks the same way when listing them and loading the ones present in the app. It should answer the same name, SDK class, version and loader calls as the rest.

Right now MyTargetAdapter overrides getName, getAdapterClass, getVersion and createRequest, and createRequest is typed as returning a RequestBase. Other descriptors each use their own names too: Tapjoy has name and sdkClass, SdkDescriptor has getSdkLabel and createAdapter, and Gdt and MIntegral have getName. No single contract is shared. I am making SdkDescriptorBase declare one set of abstract methods, getSdkName, getSdkClass, getSdkVersion and createLoader, with createLoader returning an SdkLoader. That lets loadPresent walk every descriptor uniformly. Renaming each descriptor to match the base is simpler than adding bridging aliases for every old name.

For myTarget, the bodies stay the same. The StringFog strings are untouched, getSdkClass still returns MyTargetManager.class, and createLoader still builds a MyTargetRequest. MyTargetRequest now has to be an SdkLoader for this to compile, and that class still needs a look. Any callers of the old method names also need updating. loadPresent catches a Throwable when the SDK class is missing and skips a null class.

A test should pin down that getSdkClass returns MyTargetManager, that createLoader yields a MyTargetRequest, and that loadPresent includes it in its place in the order.